The generated wrapper classes do not compile. Setters such as `setLinearUnit` on `CoreGeodesicEllipseParameters`, and similar methods on graphics, KML, raster and query classes, declare parameters of an unclear type named `recovery`. These classes need to build so callers can set these properties again.

Right now `setLinearUnit` and its private `nativeSetLinearUnit` take a parameter whose type is `recovery`. That name probably does not resolve to any type in the project, so the class fails to compile and nothing that depends on it builds. The same unclear type shows up in other classes: `setRenderer`, `setSymbol`, `setMosaicRule`, `setTimeExtent`, the KML style setters, and the two-argument callout-location methods. I will fix them all together, because the build stays broken if any one is left.

One option is a specific wrapper type passed as a long handle, the way `setCenter` takes `long point`. The other is `Object`, which `setGeometryType` already uses with a parameter named `objectValue`. I am choosing `Object objectValue` because it follows that existing pattern and does not require deciding now what the real type is. The public method and the native declaration have to change together so that their signatures still match. I should still check that the native side expects a plain object for this argument. A test should confirm that the class compiles and that `setLinearUnit` passes its argument to the native call unchanged.